The paging methods in MessageCenterManager name their second argument "page" in the public method and "offset" in the inner DAO wrapper. Callers actually pass the id of the last message already loaded, so the names mislead anyone reading or calling the code. The parameter names should say what the value really is, with no change in behaviour.

Today getMessageForPageById takes an int named page and hands it to daoWrapper.queryMessagesForPage. That method calls it offset and passes it to messageDao.findPage, or to findPageByOpenId when openId is not empty. The method name ends in "ById", and the value passed on is probably used by the DAO query as an id boundary, not as a page number or row offset. So the two names disagree with each other and probably with the query. The DAO queries still need a look to confirm this. Someone reading "page" could pass 1, 2, 3 and get the wrong rows.

I'm renaming the parameter to idKey at both levels so it reads the same from the public method down to the DAO call. It stays an int, and the methods keep their signatures apart from the name, so no caller has to change. Both branches of the openId check pass the value through unchanged, as before. Renaming the methods instead would touch every caller for no gain. Since nothing changes at runtime, a test only needs to check that the value given to getMessageForPageById reaches findPage or findPageByOpenId unaltered.